API calls wrap their numeric request codes in explicit Integer.valueOf(...) calls, for example in the inbox and sent-folder requests. This adds noise to the call sites and draws lint warnings for needless boxing. The codes should read as plain numbers, and behaviour should stay the same.

Today showInbox and showSent call ApiTask.execute with the request code boxed by hand: Integer.valueOf(150) for the inbox and Integer.valueOf(151) for the sent folder. The MyCVs calls do the same with 16 and 21. execute probably takes varargs of Object, so autoboxing turns a bare int literal into an equal Integer through the same Integer.valueOf call. The explicit wrapping is redundant. I'll drop it and pass the literal, leaving the paths, listener, HTTP method and final argument as they are.

One thing needs care. If any execute signature or the code that unpacks the arguments expected something other than Integer, such as a Long, a bare literal would box differently. A quick check of how ApiTask reads the code is worth doing. The same cleanup applies in other activities that call ApiTask. A test should confirm that 150 and 151 still reach onRequestSucceeded as the inbox and sent cases.